LazyMainPresenterFactory's createPresenter takes its saved-state parameter as an opaque type, i0_2, imported from androidx.lifecycle. Its siblings are switching to the real SavedStateHandle. This factory must make the same switch so it still implements MainViewModel.Factory and compiles.

LazyMainPresenterFactory implements MainViewModel.Factory. Its createPresenter takes i0_2 savedStateHandle plus four view models and, per its doc comment, forwards all five unchanged and in the same order. The i0_2 name is unclear and probably refers to nothing real. MainPresenterFactory is switching its createPresenter to androidx.lifecycle.SavedStateHandle, and BottomBarFactory and BottomBarComponent are switching their handle parameters the same way. This override has to match whatever signature MainViewModel.Factory declares, which probably moves to SavedStateHandle as well. That interface still needs a look to confirm.

The fix is to change the import and the parameter type only. Adding a cast or an adapter is not worth it, because the delegate now takes SavedStateHandle too and the forwarding stays type-correct. The argument order and the four view-model parameters stay the same. The compile against MainViewModel.Factory is the main check. A small test could also confirm that the handle reaches the delegate as the same instance.